The static registry of message-monitor callbacks in EVLiveStudioMessageMonitor is a plain HashMap. Registering, unregistering and dispatching can happen on different threads, so the map can be corrupted or throw. It should stay consistent under concurrent access, without changing what callers see.

Today mEVIMChatMessageMonitorMethodMap is a companion-level HashMap keyed by the registered object. Its values are lists of EVLiveStudioMessageMonitorMethod entries, each tied to one vid. The class imports Handler and Looper, so dispatch probably hops to the main thread. Register and unregister, though, are likely called from whatever thread the caller is on. A HashMap mutated from one thread while another iterates or mutates it can throw ConcurrentModificationException or silently lose entries. Switching the map to ConcurrentHashMap is the smallest fix. It keeps the same key identity through equals/hashCode, and it needs no locking at every call site. Wrapping every access in synchronized blocks is the other route, but it means touching more code and risks holding the lock during callbacks.

One caveat is that ConcurrentHashMap rejects null keys and null values. Any path that could pass a null object probably needs a look. The per-key ArrayList values are still not thread-safe, so check-then-put sequences and list mutation may still need to be made atomic. A test should register and unregister from several threads while a dispatch iterates, and assert that nothing throws and that no entries are lost.